The default-argument helpers for createAndJoinRoom and joinRoom on the room component service are named just `a` and `b`, which tells callers and readers nothing. They should carry descriptive names so that code using them is readable and easy to search.

Inside IRoomComponentService there are two static helpers, `a` and `b`. Each takes the service, roomId, an EventBase, an int mask and an Object marker. A non-null marker always throws UnsupportedOperationException, with a message naming createAndJoinRoom or joinRoom. Otherwise a mask bit turns the listener into null before the call is forwarded. The behaviour is fine. Only the names hide what the helpers are for, which is the same problem RoomApi's `i` and `o` have as they become getRoomHotValue and getToken in this pass. I'll name them createAndJoinRoomDefault and joinRoomDefault. Those names match the function named in each exception message and mark them as the default-argument path, so they can't be confused with the real interface methods.

This is a pure rename. The bodies, the exception text and the mask handling all stay as they are. Every caller of `a` and `b` still needs a search and an update; there are probably call sites in room-entry code. A test should check that a non-null marker still throws with the right function name. It should also check that setting the mask bit still forwards a null listener.